The generated-style binding classes override their base class with methods named T, S, M and W. These names say nothing about what they do and don't line up with the standard data-binding lifecycle. They should use the standard invalidate, pending-check, execute and field-change names and signatures, so the bindings read clearly and override the framework hooks correctly.

In this binding, the constructor calls T to mark everything dirty. T sets dirtyFlags to 0x2 under the lock, and S reports whether any flags remain. M copies and clears the flags, then binds the substitution. W always returns false because nothing observable is bound. Because the names are unclear, a reader can't tell these are the framework's invalidateAll, hasPendingBindings, executeBindings and onFieldChange hooks.

I am renaming them to those names rather than adding wrapper methods, because the overrides have to match the base class. That means executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as localFieldId, Object, fieldId, not W's order. The order doesn't matter here since the body ignores the arguments, but the signature must match exactly or @Override fails. The flag logic stays the same. The sibling bindings, the base classes and any callers of the old names need the same update, which still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.